The region detail screen builds its database queries through wrapper types and methods with unclear short names (i_2, f_2, k_2, and calls like f, h, o, j, k, m, and property fields like e). Nobody can read what these queries join, filter, order or limit without tracing each call. The code should read as plain greenDAO query building, with the same join, where, limit, list and descending-order calls and column names that the rest of the app is moving to. Which ratings and ranked regions the screen shows must not change.

Two methods in RegionDetailActivity build greenDAO queries, and both use the unclear types. loadUserVintages starts from the user-vintage DAO's query builder. It joins Vintage on Vintage_id, joins Review on Review_id, then joins Wine off the vintage join and filters Wine's Region_id to the current region. It appends a "J2.<created_at column> DESC" order, adds the current-user condition, limits to 3 rows and lists them. The title-setup code queries the user-rated-region DAO with a current-user condition and a ratings average above NO_VALUE, orders by that average descending, and lists the rows so the code after it can find this region's 1-based rank.

The logic is fine. The problem is that it is spelled in names nobody can follow. The fix is to rename every call in place to the greenDAO API it already is: QueryBuilder for i_2, Join for f_2, WhereCondition and WhereCondition.PropertyCondition for k_2 and k_2.b_2, Property for the property type. The calls become join, where, limit, list and orderDesc, eq and gt on properties, and columnName for the column field. I want a one-to-one translation and no rewrite. For example, I could replace the hand-built order string with orderDesc on the review property, but that would change how the alias is chosen. The same manual pattern appears in the rating-button binder. Keeping the string-append order here keeps the SQL identical, and the other callers are getting the same mechanical treatment.

The key detail is the order string's "J2." prefix. greenDAO names join aliases by their creation order. Review has to stay the second join, after Vintage, and the Wine join comes third off the vintage join. So I keep the three join calls in exactly their current order, and the prefix still points at REVIEW. I also keep the code that touches query.b directly: if the builder already has order text, a comma goes first, then the review order is appended. That keeps existing sort keys first and does not change behavior. The prefix and suffix helper from android.support.v4.media.c_2 stays as is. Its name is unclear, but it is outside this rename.

In the second method, the old m(" DESC", ratingsAverage) maps to orderDesc(ratingsAverage), and the a.a(userCondition, moreConditions) call on the builder's where collector maps to where(userCondition, moreConditions). Both should produce the same WHERE and ORDER BY. The greater-than on NO_VALUE is b, which becomes gt, so rows with no stored average stay out of the ranking. The foundIndex logic after the list is untouched.

The imports change too: the three f20 imports give way to org.greenrobot.greendao Property, Join, QueryBuilder and WhereCondition. The a20 property type was written fully qualified inline, so the Property import replaces it. QueryHelper.currentUserCondition must now return WhereCondition.PropertyCondition. FilterSelectActivity, RatingButtonBinder and QuantityPickerObserver get the same renames. QueryHelper.queryFirst now takes a Property array. Other callers across the project probably need a look before this compiles.

A test should pin down the generated SQL and the results. On a seeded database, loadUserVintages should return at most three of the current user's vintages from this region, newest review first. The review order should still use the J2 alias. Ordering set earlier on the builder should still come before the review order. The rated-regions query should leave out averages not above NO_VALUE, sort descending, and give the same rank as before.